In the avatar-loading code of GridInfoFragment, the variable holding the full image address is named `path`, but it is a complete URL. A companion fragment uses `url`-style names for the same kind of string. Rename it so readers aren't misled and the two fragments read consistently.

Right now GridInfoFragment takes the access token from Globals and builds a string from RetrofitHelper.BASE_FILE_SERVER_URL plus the formatted "fileserver/images/%1s/show?access_token=%2s" part. It hands that string to a CacheGlideUrl, which Glide loads into mIvAvatar using placeholder, error and fallback images. The string is stored as `path`, but it holds the scheme-and-host base, the path and the query string, so it is really a URL. In InfoSquareFragment I'm also renaming its list of icon addresses from `url` to `urls`. That makes the single string here the natural one to call `url`.

This is a local rename only. The format string, the request options and the Glide call all keep their current behaviour. The variable lives only inside this block, so its two uses are the only places to change. The existing comment never mentions the variable name, so it stays as it is. No new test is needed; the project building cleanly is the check.